The adapter that lists rule-violation records keeps its data in a field called mStudyMethordList and names each bound item curMethordBean. The names look carried over from an unrelated study-method list, and "Methord" is misspelled. Anyone reading or changing the adapter is led to think it shows study methods. Give the list and the per-item variable names that say they hold rule records. How the adapter behaves must not change: what each row shows, what a click reports, and the item count.

The adapter holds a List<RuleRecordBean> that the constructor takes as firstList and stores in mStudyMethordList. onBindViewHolder reads the item at the given position into a final local, curMethordBean. That local feeds the avatar load through GlideUtils.roundLoad and the nickname and content text, each prefixed with the empty string. The click handler also captures it and passes it to mListener.onItemClick together with position. getItemCount returns the list's size. Neither name matches the RuleRecordBean data, and "Methord" is a misspelling, so this is only a naming problem.

I'll rename the field to mRuleRecordList and the local to curRecordBean, and update every use: the constructor assignment, the get(position) call, the avatar load and the two text setters, the click callback and getItemCount. The field is private, so other classes cannot depend on its name. The constructor signature and the listener type stay as they are, so callers need no changes. The sibling adapters are getting the same treatment, with leftover mExamCourselist-style names replaced by ones that fit their beans. I'm keeping the scope to renames only. I'm not fixing the missing null check on mListener or the "null" text produced by the string concatenation. Those are separate behaviour changes and would muddy a refactor meant to be behaviour-neutral. The comments about capturing the item and the null prefix still hold, because the logic they describe stays the same.

The main risk is a missed reference, and the compiler will catch that. A test should bind a small list and check that each row shows the expected nickname and content. It should also check that a click delivers the same position and bean that was bound, and that getItemCount matches the list size. All of this should come out the same as before.